The global role list at /api/global/roles has a wrong userCnt when the request names no tenant. The count is meant to be taken across every tenant in that case, but it is not, so admins looking at roles without a tenant filter see misleading user counts. It should report the real number of bound users.

Today RoleService.page decorates each role on the page with a user count from RoleDao.getRoleUserCntByRoleIds. That query filters with r.tenantId = :tenantId. When the global endpoint is called without a tenant, the parameter is null, and an equality against null matches no rows. The count result comes back empty, and by the documented rule an empty result leaves the counts as they are. So userCnt is probably never filled in correctly for the global listing. I'll make the tenant predicate optional with (:tenantId is null or r.tenantId = :tenantId) rather than adding a second query or branching in the service, which keeps a single count path. I'll also update the service Javadoc to say that a query naming no tenant counts across every tenant.

In RoleJobsTest I'll extend bindsUsersToRolesAndListsThem. The test binds two users to a role and then unbinds one. I'll keep the role code in a variable so I can call /api/global/roles filtered by roleCode. That call must return exactly one userCnt of "1". This pins down that the count is present and that it reflects the unbind.